In onArticleTempItemClick, the field articleTempActivity is first copied into a local alias named activity, and every later use goes through that alias. Sibling listeners do the same. This adds noise. The method should use the field directly while still opening, passing, and finishing exactly as it does today.

Today onArticleTempItemClick copies this.articleTempActivity into a local called activity. It then builds an Intent targeting ArticleTempActivity, puts activity.articles.get(i) under the "Article" extra, starts it, and finishes the current activity so only one article screen stays on the back stack. The local adds nothing: the field is read once and never reassigned inside the method. The same pattern appears in the favourite and like response listeners, which copy fragment, type, liked and similar fields into locals. I am cleaning those up the same way so the listeners read consistently.

Reading the field three or four times instead of once means nothing here, because all of it runs synchronously on the same object. Behaviour is unchanged. An out-of-range i still throws from articles.get. A test should confirm that a click starts ArticleTempActivity with the chosen article in the "Article" extra and then finishes the current activity.